The API request classes, including the one that uploads a fax job's attachments as a multipart request, are written against types and methods with opaque short names: the request builder, multipart builder, media types, headers, JSON helper and logger. Nobody can tell from reading them what HTTP request is built or what is logged, and they are hard to review or change. The request classes should be written against the real public OkHttp, Gson and logging APIs under their documented names. The requests sent and the results parsed must stay exactly as they are today.

Today the upload class builds its request through calls like lb.z_2.a_2, .e(lb.z_2.l), .b(...), lb.d0_2.c(mediaType, file), and it finishes with builder.k(url).h(body).b(). The JSON and logging calls are just as unclear: gson.i, gson.l, gson.u, log.c and log.a. From how they are used, these are a multipart form builder, part addition with custom headers, a file request body, a POST request and Gson's fromJson and toJson. But the names say none of that, and the single letters do not map the same way across classes. In the sibling request classes, log.b and log.k carry the debug and warning messages, while here log.c and log.a carry the debug and error messages. So I have to translate each call by what it does where it is used, not by its letter.

My plan is to swap each one for its public equivalent. MediaType.parse covers the PNG and PDF constants and the per-file MIME type. Headers.of builds the part headers. MultipartBody.Builder with setType(MultipartBody.FORM) and addPart(headers, RequestBody.create(mediaType, file)) handles each attachment, and addFormDataPart("data", gson.toJson(jobInfo)) adds the job data. Request.Builder then calls url, post and build. The log calls become debug and error. I could instead wrap the unclear calls in local helper methods, but that only hides them and adds a layer. Using the library types directly keeps the code readable for anyone who knows OkHttp.

Behaviour must stay the same. createFormPart still puts Content-Disposition first and still quotes the URL-encoded filename. It keeps its null checks on name and headers, and it now returns Headers. Each file part still carries the black_and_white header as "1" or "0". The media type still defaults to PDF when MimeTypes finds nothing. The "data" field is still added after all file parts. The URL is still the base URL plus "/jobs". In parseResponse, a success still yields a JobCreateResult. A failure with errors still becomes an ApiErrorException, and a failure with none still becomes an Exception with "Failed without error details!". The argument order of RequestBody.create(MediaType, File) fits the OkHttp 3 API, and I need to check that it matches the OkHttp version the build pulls in.

There is one odd statement before the attachment loop. It builds a Content-Disposition header for ATTACHMENT_FILES and throws the result away. I am changing only the type it names here, so it still has no effect, and it deserves a separate look.

This cannot stop at this file. The overridden buildRequest now takes Request.Builder and returns Request, so the abstract method in BaseApiTask has to match. Its gson and log fields probably need to be typed as Gson and a logger that has debug, warn and error. The form-based requests, such as TransferCreditsRequest, DeleteUserRequest and CreatePromoCodeRequest, move to FormBody.Builder with add and build in the same step. Any caller of createFormPart has to accept Headers. The build also needs okhttp3 and Gson available as ordinary dependencies.

A test should build a request from a FaxJob with a couple of attachments and inspect the result. It should check the method is POST and the URL ends in "/jobs". The body should be a multipart/form-data MultipartBody whose file parts have the expected Content-Disposition with the encoded, quoted filename, the black_and_white header and the right media type, including the PDF fallback. The last part should be "data" holding the job JSON. For createFormPart, it should check that Content-Disposition comes first and that a caller header with that key is ignored. For parseResponse, it should cover the success path, failure with errors and failure with none.